The scratch-card adapter's names do not say what its data means. The list of Booleans that records whether each card is scratched is called catName, in both the field and the constructor, and the binding local has a long name taken from some quiz-options layout. Anyone reading onBindViewHolder has to work out that "catName.get(position)" means "this card is scratched". Rename things so the code reads for what it does, with no change in behaviour.

In QueOptionAdapter, onBindViewHolder checks the Boolean at the given position. If it is true, the card at winNo gets win_scratch loaded through Glide and any other card gets the unscratch image. If it is false, the card gets the scratch image. The position is then set as the tag on llMain, along with the click listener. The logic is fine. The trouble is that the list is called catName and the constructor parameter is called name, which suggests category names rather than scratch state. The binding local, listItemScratchQuizQueOptionsBinding, is long and names a layout that does not match ListItemScratchBinding.

I will rename the field and the constructor parameter to scratched, pass it to super as before, and shorten the local to binding. The same cleanup is going into sibling adapters: binding1 becomes binding in the number picker adapter, and the loop index and the offer id and coin locals get readable names in the offer adapter. Using the same name, binding, across the adapters keeps them alike.

This is a rename only. The constructor keeps its order and types (Activity, ArrayList of Boolean, int, listener), so callers do not change, and the public surface is untouched because the renamed field is private. The thing to get right is that each image choice, the Glide call for winNo, the tag and the listener are all kept exactly as they are. There is no new behaviour to test. It is enough that the project compiles and that a scratched card at winNo still shows the win image.